TRTCViewModel no longer compiles against the shared code it depends on. Call prices now live in the app-wide price cache that StoreViewModel fills. The UI-state wrapper now names its flag isSuccess and its payload data. The old pricing repository it reads from is gone. The call view model needs to read the same price list the store writes, so calls are charged at the right price, and it must build again.

Right now TRTCViewModel looks up the price for a storeImType in TrtcPriceRepository's prices. It does this in two places. startCall stores the match in _currentPrice. inviteCall does a find and leaves _currentPrice alone. Meanwhile StoreViewModel writes the custom price list into PriceCache.getInstance().prices, so the call code should read from that same place. If it read some other holder, the list would probably be empty or out of date, and a call would be charged at no price or the wrong one. For prices, I am only changing the import and the two lookup sites. The matching on storeImType stays the same, including the first-match break in startCall and the null check after find in inviteCall. The other thing breaking the build is UpdateUiState. Its construction sites use success and result, and these become isSuccess and data. ReportViewModel gets the same isSuccess rename and DynamicMessageViewModel already uses isSuccess, so I am matching what they use.

One edge case is an empty cache, when the store list has not loaded yet. startCall then leaves _currentPrice unchanged, and inviteCall takes its existing null branch. A test should check a few things. After StoreViewModel stores a list, startCall selects the price whose storeImType matches. inviteCall does not change _currentPrice. The "continue_call" event carries isSuccess true with the CallResultBean in data.